The photo details screen's comment paging state lives in fields whose names say something else: shareCount, viewCount, isLoadingMore, optionsDialog, loadRunnable and uiHandler. Toasts pass a raw 0 for their duration. This makes the comment reload and paging logic hard to follow. It should read plainly, and runtime behaviour should stay exactly as it is.

In the send-comment handler, a successful post (what 101) shows a toast and empties the comments list. It then resets three PhotoDetails fields: isLoadingMore to false, shareCount to "0" and viewCount to "0". Next it starts loadCommentsRunnable and clears the popup's commentEditText. The comments in PhotoDetails already say what these fields really are: shareCount is the page_id cursor, viewCount is the id of the last loaded comment, and isLoadingMore means the last page has arrived. optionsDialog is really the comment popup. I'll rename them to commentPageId, lastCommentId, lastPageLoaded and commentPopup so each name matches the comment on it. Adding more comments would not fix the real problem, which is names that mislead.

The renames touch every user of these fields: CommentScrollListener, LoadCommentsTask, CommentSendListener and the PhotoDetails footer logic. I'll rename the delete-photo runnable and handler at the same time, because those fields are mis-named too. Toasts get Toast.LENGTH_SHORT, and the scroll check gets SCROLL_STATE_IDLE; both are the same values as the literals they replace. The reset order, the thread start and the text clearing all stay as they are. A test should check that after a successful comment, loading starts again from page_id "0" with the last-page flag cleared.